ApiProvider is imported from several different packages across the fragments, and fragments call isUnavailable() and getActivitySafe() as methods. Every fragment should import ApiProvider from app.core.main.data, alongside SchedulerProvider, and read isUnavailable and activitySafe as properties, so the code builds consistently again.

CoachBioEditFragment imports ApiProvider from shared.core.app.network, while its neighbours pull it from shared.app.core.data, app.main.core.network, com.obrilor.genesis.network or app.core.common.data. SchedulerProvider already comes from app.core.main.data everywhere, so that package is the natural single home for ApiProvider. The fragments also guard their callbacks by calling isUnavailable(). This fragment already reads activitySafe as a property, so I treat FragmentBase as probably exposing isUnavailable and activitySafe as Kotlin properties. I still need to confirm that in FragmentBase, because calling a property with parentheses would not compile.

In this file the fix is to repoint the import and drop the parentheses from the two early returns in onSave and onCancel. The guard logic stays the same, since both handlers still return early when the fragment is unavailable. Other fragments need the same edits, including swapping getActivitySafe() for activitySafe, and comments that mention isUnavailable() should be updated to match. A compile of the whole module is the real check. Beyond that, a test should confirm that onSave and onCancel do nothing once the fragment is unavailable.